The app launcher harness stops too early. When a screen waits for the user and has no start button, the run ends there. This happens on a screen that shows a list of frames or tabs, and none of the later screens get reached, printed or captured as PNGs. The launcher should also get past screens like this by tapping the first frame shown, so the whole flow gets exercised.

Right now, before showing a screen, `AppLauncher` calls `waitForNextScreen`. If that returns null, the launcher looks up only the `btnStart` id through `getIdentifier` and clicks the view if it is present. A screen whose entry point is an item in the `rvTabContent` list has no `btnStart`, so `next` stays null and the loop ends. I want to try a short ordered list of names instead: `btnStart` first, then `rvTabContent`. For the list I must click its first child, not the container, since clicking the RecyclerView itself does nothing useful. So when the view is a ViewGroup and the name is `rvTabContent`, I take `getChildAt(0)`. That returns null when the list is empty, and then the loop falls through with nothing tapped. An ordered loop with `break` keeps the old behaviour for screens that have `btnStart`, because it wins whenever it exists.

If `getIdentifier` returns 0, `findViewById` gives null, which is still handled. The log line should say whether a named view or the first item was tapped, so the output stays clear. The class comment needs updating to describe the new fallback. To check the change, run it against a screen with only `rvTabContent` and confirm that the next screen opens and gets its own PNG.